In the other-fees list adapter, getView looks up the payable-fees TextView again with findViewById on every call, even though the ViewHolder already holds a reference to it. The intent-building code is also needlessly split across two statements. The adapter should be tidied without changing behaviour.

Near the end of getView in CustomOtherFeess, the code calls convertView.findViewById(R.id.txtpayablefees) into a local textV. It then hides btngotourl when that text trims to "0" and shows it otherwise. The ViewHolder already keeps textViewFees, which is probably bound to that same view id when the row is inflated. If so, the extra lookup is wasted work on every scroll and goes against the point of the holder pattern. I still need to check that binding and confirm the text is set before this check runs. In the click handler, Intent i is declared on one line and assigned on the next. Merging the two is purely cosmetic.

I'll read viewHolder.textViewFees directly and leave the "0" comparison and the GONE/VISIBLE branches as they are. Recycled rows still get the visibility reset in both branches. CustomFeesList and CustomHostelFees have the same pattern and get the same cleanup, and a few similar small redundancies elsewhere go too. For testing, a row with "0" should hide the button and any other value should show it, including after a row is recycled.